The JSON readers in the core API models read fields in two ways. Some call int_ and string as free functions that take the element. Others call them on the element. Meanwhile the domain models in core.model have been renamed to share one vocabulary: list, id, target, image, title, description, and Key(type, id). The landing-banner parser still builds TopBanner with the old names and the old helper style, so it no longer lines up with the model. It needs to match the current model and read fields the same way as the other parsers, with parsing behaviour unchanged.

LandingBannerResponse.Deserializer reads resultCode, which defaults to 99, and checksum, which defaults to 0. It does this through int_(json, key, default), and it reads banner fields with string(obj, key). It then takes dataObject.modules, reads the first module's banners, and builds TopBanner(banner = …) with items of TopBanner.Item(bannerId, value, imageUrl).

The shared ext helpers are moving to the extension style: json.int(key, default) and obj.string(key). TopBanner and its Item have been renamed to list, id, target and image. That matches the renames in LandingGroup, VideoGroup.Item and Key elsewhere. So this file no longer compiles as written. I could keep a free-function shim for int_, but the sibling parsers (MenuResponse, AccountBannerResponse) are switching to the extension calls outright. One consistent style is better than keeping both.

The change is mechanical. I swap the import to int, rewrite each call as a receiver call, and rename the constructor arguments. I keep the local names bannerId, value and imageUrl, so the existing require checks and messages stay intact. One point needs care: json is nullable here (JsonElement?), so the int extension probably needs a nullable receiver; I'll confirm that. The semantics stay the same. An empty modules array still fails inside the try. A blank image still throws and discards the whole list. A missing refType or refValue still yields a banner whose value is null. A test should feed a sample payload and check resultCode, checksum and each Item's id, target and image. It should also confirm that the defaults of 99 and 0 apply when those keys are absent.